When the two server contact lists finish downloading at login, the app parses each file and then discards the result. The contacts never reach local storage or the device's contact list, so the user ends up with no server contacts. Also, the periodic refresh of recent mail is never started after a successful login. Both should happen automatically on login.

Today the BLMethods.GET_CONTACTS_FROM_SERVER and GET_CONTACTS_FROM_SERVER1 branches of the response handler call Tools.parseEmailContact on CONTACT_SERVER_1_FILE_NAME or CONTACT_SERVER_2_FILE_NAME. They ignore what it returns, so the parsing has no effect. I'll keep the returned EmailContactsDO and pass it first to updateContactsFromServer, to persist it, and then to addPersonsToDevicePersons. I use the same sequence in both branches because the two servers differ only in which file they read. I still need to check how these helpers behave if parsing returns null or an empty object. A malformed file shouldn't crash the login flow. In the login-success path, I'll call scheduleNextUpdate100Mails after starting InboxMail and before finish(), so the recent-mail refresh begins right after login.

Persisting contacts goes through the content provider, and two things there get in the way. The USER case never sets a table name, so it has to map to tbl_account. Insert also returns null, and a batch insert stops at the first insert that returns no URI. So insert should return the new row's URI, built from the rowId of insertWithOnConflict. A test should check that contacts from each server file end up stored and that a batch insert keeps going past its first row.